The test that opens every device type's panel from the home tab does not get through the camera. The camera panel goes on into org.webrtc's native library, which is not available under the test, and that error ends the loop. The camera also needs to answer reads as online. The test should still prove that every panel, camera included, opens and returns to home.

Right now opensEachDeviceTypesPanel adds one device per type, logs in as ANN, then for each row clicks it, waits until h.top() is the expected activity class, goes back and waits for main. The camera panel probably reaches org.webrtc's native code, and an UnsatisfiedLinkError comes out of whichever step is running at that moment. That can be the wait, the back, or the wait for home. The pannel tests already stop at the same point. I also need the fake server to know a camera, so I'll call h.server.addCamera("CAM00008") for one that answers reads as online.

I don't want to skip cameras, and I don't want a broad catch. I'll add a small helper that runs a step and, only on UnsatisfiedLinkError, runs it once more. A second failure still propagates. Because a retried wait could hide a panel that never opened, I'll assert right after it that the top activity's class name equals the expected one. The test then pins down that each panel really opens and that back returns to main.